The trends screen code in TrendsFragment creates its bar graph helpers with bare integer arguments (1, 2, 3 for one helper class, 0, 1, 2 for the other). A reader cannot tell which graph period each number picks without opening the helper classes. That makes it easy to pass the wrong period, and the same literal means different periods in the two helpers. The layout-resizing code also names its caught exception in a misleading way. The calls should say in words which period they mean, and the naming should be conventional. What each graph shows and how it looks must not change.

In the fragment's view setup, BarGraphMainHelper is built with the literals 1, 2 and 3 for the week, month and year charts. BarGraphHelper2 is built with 0, 1 and 2 for the day, month and year charts. BarGraphMainHelper already switches on named period constants such as GRAPH_DAY, GRAPH_WEEK, GRAPH_MONTH and GRAPH_YEAR, so the call sites should use those names instead of numbers. The risk today is plain: the same number picks a different period in each helper. In the first helper 1 is week, while in BarGraphHelper2 it sits where the month chart is built. Nothing at the call site warns the reader.

I will swap each literal for the constant on the matching class. That keeps the period choice next to the class that reads it. I could add local constants in the fragment or pass an enum, but local constants would copy definitions that belong to the helpers, and an enum would change the helper constructors. That is more than this cleanup needs. I still have to check, in both helper classes, that each constant holds exactly the integer it replaces. For BarGraphMainHelper that means GRAPH_WEEK, GRAPH_MONTH and GRAPH_YEAR against 1, 2 and 3. For BarGraphHelper2 that means GRAPH_DAY, GRAPH_WEEK and GRAPH_YEAR against 0, 1 and 2. If BarGraphHelper2 has no such constants yet, I add them there with those values.

There is one edge case. The BarGraphHelper2 instance called monthHelper was built with 1, so the faithful constant there is probably GRAPH_WEEK, not a month constant. I will keep the value as it is, so the chart behaves the same, and flag the name mismatch for later review. Changing it now could alter the chart's bucketing or labels without anyone noticing. The same goes for the day helper, which is fed the week data arrays. I leave that pairing alone.

The other edit is small. In the reflective layout-params resize, the caught exception is called element, which reads like a loop variable. Calling it e is clearer and changes nothing. Related cleanups elsewhere go in the same spirit: clearer local names, real listener parameter names, and a named SDK version check. A test should pin down that each helper's period value is the same as before, for both classes. It should also confirm the trends charts still show the same bar counts and axis labels for week, month and year, and the same for the day, month and year overlay charts.